The calling push receiver still relies on duplicate single-purpose helpers for pairs, case-aware prefix checks and coroutine launching. The rest of the module is moving to a shared set of these helpers. This receiver should use the shared ones so that call pushes keep the same behaviour and the duplicate helpers can be dropped. That gives one place to maintain each helper and keeps the receiver building after the cleanup.

Today CallingMessagingReceiver turns its remote-message data into string key/value pairs with Pair2. It detects call pushes with StringPrefix.startsWith(kind, "call.", false). For those pushes it calls goAsync, wraps the PendingResult in a PendingCallback and starts a SuspendTask with id 5 through Launcher.launch on CallManager.scope. The module is converging on shared helpers. The new CallHandler already launches through Builders.launch on CallManager.scope, and SuspendTask's id 5 branch now casts its source to PendingCallback. So this receiver is one of the remaining users of the duplicate helpers. I swap in Pair, StringUtils.startsWith (StringUtils is already imported here) and Builders.launch, then drop the unused imports. I'm not restructuring the receiver or changing its flow, because the goal is a behaviour-preserving migration.

The risks are in argument semantics. StringUtils.startsWith has to take the same third argument and treat false the way StringPrefix did, presumably case-sensitive. Otherwise non-call pushes could start slipping into the call path. Builders.launch has to accept the same context, start and flag arguments as Launcher.launch, including the trailing 3. Pair has to be constructible from key and value the way Pair2 was. Other users of Pair2, StringPrefix and Launcher probably exist and need the same treatment before those helpers go away. A test should pin down two things. A "call." push must take the async path and finish its pending result. Any other kind, or a missing kind, must still fall through to the base receiver.